Several local variables in the order details screen have names that say nothing about what they hold. Examples are text17 and text18 for the order-number and invoice-number label views, orderRow2 for the row read back from the orders table after a download, and rr5 for the territory stock lookup. Anyone reading or debugging this fragment has to trace each one back to its assignment to learn what it is. I want these renamed to descriptive names so the code reads on its own. Behaviour, layout and data handling should stay exactly as they are. The same cleanup is going on in neighbouring screens.

In OrderDetails, the view setup looks up R.id.order_no_txv and R.id.invoice_no_txv into locals called text17 and text18. text17 then gets a semi-bold typeface and the text LabelConfigModel.SecondaryOrderNumber followed by a colon. text18 only gets the typeface. Next to them sit orderNo and invoiceNo, which are the value views. So the numbered names hide the label-versus-value split that the reader most needs to see. I'll call them orderNoLabel and invoiceNoLabel, which puts each one next to the value it labels.

In the two download callbacks, the code re-selects the order by orderRow.get(0).getInt("id") into orderRow2. One copies bill_local_path from it and the other copies return_local_path, in both cases back into the captured orderRow. It then checks hasField on the fresh row before showing the popup. The existing comment already says why: the captured row is stale after the download. A name like orderRow2 reads as "a second order" rather than "the same order, re-read". latestRow says what it is. PartnerAssetList uses the same re-read pattern, and I'm naming it latestRow there as well, so the idiom looks the same everywhere.

In the cart-rebuild loop, rr5 holds the TerritoryProductDB rows for the cart's territory_id and the line's product_id. When exactly one row comes back, its total_quantity becomes avail_qty. territoryStockRows names both the table and the fact that it is a list. I'm keeping the size() == 1 check exactly as it is. Loosening it to "at least one" would be a behaviour change, and that is out of scope here.

I considered going further, for example pulling the duplicated re-read-and-copy logic into a helper, or tidying the nested hasField checks. I'm not doing that. The goal is readability with zero risk, and a pure rename is trivially reviewable. These callbacks run after downloads, and they are hard to exercise by hand. Restructuring them would need real testing that a rename doesn't.

Edge cases are mostly about scope. Each renamed local lives inside a single method or anonymous Callable, and both latestRow declarations sit in separate call() bodies, so they can't shadow or collide with each other. Before settling on the new names I still need to check that none of them clash with a field or another local in the enclosing scopes. One example is an existing field called latestRow that an inner class might read. The compiler will catch duplicates in the same scope but not shadowing of a field. Other files in the same cleanup get the same treatment: BaseRecyclerQuestionnaireFragment, POCartAdapter and PartnerAssetList. Nothing outside the methods touched should need to change.

For verification, the build compiling is the main signal. A quick manual check should confirm three things: the order number label still shows the configured SecondaryOrderNumber text with a colon, tapping the bill or return image after download still opens the popup with the freshly stored path, and reordering still fills avail_qty from a single territory stock row while leaving it alone otherwise. If there is any existing UI or instrumentation coverage for these paths, it should pass unchanged.